The list of audio items in this fragment can show wrong or mixed results. If I switch class or the new/hot order while a page is still loading, items from the earlier request can end up in the new list, next to or instead of the right ones. The list is also filled from a background thread while the adapter holds it. And when a "load more" request fails, that page is skipped for good rather than retried on the next scroll. The list should only ever show results for the current class and order, and a failed page should be fetched again.

Today the first-page load clears the shared `dataList` and then starts a `BackgroundTask` whose `doInBackground` builds each `MusicInfo` and adds it straight into `dataList`. `LoadMoreTask` does the same for later pages and always returns null. The adapter holds that same list, and `onPostExecute` just rebinds it with `adapter.setItems(dataList)`. So the list is changed on a worker thread while the UI may be reading it. Nothing also ties a task to the request that started it. If the user picks another class or order, `dataList` is cleared, but an older task that is still running keeps appending its rows. Its `onPostExecute` then rebinds with the mixed content. `currentPage` is advanced before `LoadMoreTask` runs, and nothing takes it back on failure, so the scroll listener moves on to the next page.

My fix has each task collect its rows into its own `loaded` list off the main thread. Only `onPostExecute` copies them into `dataList`. To spot stale tasks I'd keep a counter that each first-page load increments. The first-page task captures the new value. `LoadMoreTask` captures the current value in a field initializer, which runs when the task is built, so probably on the main thread from the scroll listener. Any task whose value no longer matches returns early and touches nothing. I prefer this to cancelling tasks. Cancelling probably doesn't stop a request already in flight, and a plain counter check on the main thread is easy to reason about. A synchronized list would stop the threading problem but not the mixing.

`LoadMoreTask` should return `loaded` on success. When the result is null, which is probably what its early failure returns give, it decrements `currentPage` so the next scroll asks for that page again. An empty but successful page still counts as success and is not retried. A stale load-more task must not decrement either, so the counter check comes first.

The sibling fragments (`SeriesFragment`, `DramaTypeFragment`, `VideoFragment`) share this pattern and need the same treatment, including their comments about pages never being retried. A test should start a first-page load, switch class before it finishes, and check that only the new class's rows appear. It should also check that a load-more begun before the switch adds nothing, and that a failed load-more leaves `currentPage` where it was before the scroll.